When the calculator on the bookkeeping form hits a failing sum such as a division by zero, it shows an error but then fills "0.00" into the amount and closes. A failed sum should fill in nothing. The calculator should stay open with the expression so the user can fix it or clear it.

Right now CalculatorPresenter.calculate catches a parse or arithmetic failure, logs it and calls mView.uiError(expression). It then falls through to mView.uiCalculate with "0.00". When fill is set, CalculatorView sets that result and posts the delayed finish(), so the overlay closes and the amount becomes zero. The user's expression is lost and a wrong amount is filled in. The simplest fix is to return right after uiError. Then uiCalculate never runs on failure and the expression stays on screen. I will also correct the presenter's doc comment and drop the CalculatorView comment that says a failed calculation passes "0.00". The empty-expression case still gives "0.00" with no error.

The existing test anAmountAfterAFailedSumIsRight types "8÷0+1" and then "42". It has to change. It should assert that calculator_view is still VISIBLE and still shows "8/0+1", then tap "C" to clear it before typing 42. The test then confirms that no stale state leaks into the next amount, which must come out as 42.00.